The recurrence screens pass the chosen repeat rule between EventRecurrenceFragment and RepeatRuleFragment through a custom result listener and result helper. These do not use the standard fragment-result mechanism, so the rule a user picks in the repeat editor may not reach the recurrence screen dependably. Results should go through the fragment manager's standard result API, so that edits survive navigation between the two screens.

Today EventRecurrenceFragment registers for RepeatRuleFragment's result with WidgetUpdater.setResultListener, keyed on RepeatRuleFragment's class name. Both fragments publish their "rrule" bundle on pause through parentManager().setResult, keyed on their own class name. Those helpers are custom wrappers, so it is unclear whether they share one result store and honour the listener's lifecycle. I want to move both the publish side and the listen side onto the parent fragment manager's setFragmentResult and setFragmentResultListener. The keys stay the same class names and the ResultCallback(4, this) stays the same listener, so only the transport changes.

RepeatRuleFragment has to switch in the same step. Otherwise the listener and the sender would be on different channels and the rule would be lost. Both files also need their setupToolbarThemed import pointed at CalendarUtilsKt.setupToolbar, aliased so that call sites stay as they are. The unused R import can go. A test should open the repeat editor from the recurrence screen, change the rule, go back, and check that the recurrence screen holds the new rrule. It should also check that a rule published before the listener is registered is still delivered once the fragment starts.